Adding an entry for later breaks when the screen is recreated, for example on rotation. Pictures already taken no longer count, a retake does not go back to the same file, and the captured files are deleted even though the user has not left the screen. If the picture folder cannot be created, tapping a picture crashes instead of telling the user. Pictures taken before a recreation should still count and be reused, files should only be removed when the user really leaves without saving, and an unpreparable image file should show an error without a crash.

Right now onSaveInstanceState stores only the path of each image URI, and onCreate turns it back with Uri.parse. A bare path parsed that way has no "file" scheme, so after recreation the URI handed to the camera as EXTRA_OUTPUT is not the file URI the first capture used. The odometerImageTaken and transactionImageTaken flags are never put in the bundle at all; the comment even admits they start false again. So a user who took both pictures, rotated, and then pressed save is treated as if nothing was taken.

The worse part is onDestroy. It deletes the images whenever saved is false, and a system-driven recreation goes through onDestroy too. So even if I fixed the restore, the files behind the restored URIs would already be gone. Checking isFinishing() separates the two cases: a real exit without saving still cleans up, while a destroy that is followed by recreation keeps the files for the new instance. I prefer that to moving deletion into some other callback, because the existing "unsaved means delete" rule stays exactly as it is, just limited to the user actually leaving.

For the restore, I keep storing the path (the existing comment describes that choice) but rebuild it with Uri.fromFile(new File(path)), which gives back a proper file URI matching what takePictureOf* creates originally. The two taken flags go into the bundle as booleans and are read back with getBoolean, which defaults to false if absent. Storing the whole URI string instead would also work, but keeping the path means the restore produces the same kind of URI as a fresh capture.

Separately, takePictureOfTransaction and takePictureOfOdometer call Uri.fromFile(getOutputMediaFile(...)) directly. When the picture folder cannot be made, getOutputMediaFile probably returns null after showing its error toast, and Uri.fromFile(null) then throws. I'll take the file into a local, return early if it is null, and only then assign the URI and start the camera. The URI field stays null in that case, so a later tap tries again rather than reusing something broken.

Tests should pin down a few things. The camera intent's output must have the "file" scheme. After taking both pictures, recreating the controller, retaking the odometer and saving, the activity should finish with exactly one outstanding entry, which proves the flags and URIs survived and the files were not deleted. With the pictures folder replaced by something that cannot take a new directory, tapping the odometer picture should show "An error occured preparing the image file!" and start no activity. The existing test for leaving unsaved now relies on isFinishing, so it has to actually leave (by clicking home) before destroying the controller, or the files would correctly survive and the assertion would fail.